In the set-point screen, the local variable that holds the rounded current set point is called `dpoc`. The name says nothing, so anyone reading the seek-bar sync code has to work out what it holds. It should get a descriptive name, and the behaviour must stay exactly as it is.

The code declares a double named `dpoc`. When `nums` is non-null, it assigns `Math.round(currentSetPoint)` to it, boxes it as a Double and turns it into a string. It then finds the last matching entry in the list built from `nums` and sets `sbSetPoint` to that index, which is -1 when nothing matches. The logic is fine; only the name is opaque. Renaming it to `roundedSetPoint` states what it holds. It is also a small part of a wider effort to clear unclear names, like the `nearestKoll` marker variable elsewhere.

I am keeping the declaration where it is, outside the `if`, and keeping the Double boxing. The existing comment explains that the boxing matters: String.valueOf of a Double gives "5.0", not "5", which is the form the `nums` entries use. The only references to the variable are the assignment and the lookup, and both must get the new name. No test should see any change: the same set point should still select the same seek-bar index, and a value with no match should still give -1.